When a user resends a failed message that has attachments, the composer pushes the files through the ordinary "attachments added" send path instead of the dedicated attachment-retry flow. Retrying should upload the files again, send them, and update that message's entry and attachment status in the message list.

In ComposerStateReducer's resend branch, the code puts the outgoing message in front of the current list and bumps version. It then launches AttachmentSendLambda2 on scope. That wrapper only forwards to AttachmentSendLambda with AttachmentsAdded(uris), so a retry behaves like a fresh attachment add. Meanwhile RetryAttachmentsAction already contains the retry logic: it uploads off the main thread, sends the parts, and rewrites the matching message in the state. It is not an IntroEffect and takes a b36, so jwa.f cannot launch it. I will make it an IntroEffect whose run calls invoke, change its state parameter to MutableState, and launch it directly. AttachmentSendLambda2 then goes away. Keeping that wrapper and pointing it at the retry action would only add another layer.

The retry action calls several things that have to exist: AttachmentLoader.upload, toMessages, sendMessageChatwoot, replyId and an e33 alias. Its logging call also needs to become Timber.e. The call site casts uris to ArrayList and messages to MutableState. I still need to check that both values really have those types at runtime, or the casts will throw. A test should resend a failed message with attachments and check three things: the temp message shows up first with the version incremented, the upload and send happen, and the message entry in the state is updated rather than duplicated.